The list adapters for events, questions, tips, messages, blogs and answers all keep their items in a field called mLocations, and some use misleading locals like `local`. This makes the code confusing to read. Each adapter's names should describe what it actually holds.

EventAdapter stores the list passed to its constructor in a package-private field named mLocations. getCount uses it to return the size, or zero when null, and getView pulls a MyEvent from it by position. The name looks copied from a location adapter and says nothing about events. The same pattern appears in QuestionAdapter, TipAdapter, MessageAdapter, BlogAdapter and AnswerAdapter. Some of those also use a local called `local`. AnswerAdapter is worse: it names its MyAnswer `question` and its TextView `answer`.

I'll rename the field in each adapter to match its content, mEvents here, and fix the misleading locals in the same pass. This is purely a rename, so behaviour stays the same, including the odd R.id.tv_address argument to super, which I'm leaving alone. Because the field is package-private, I should search the package for any outside reference to mLocations before renaming. The existing list rendering should still behave identically afterwards.